Pressing Enter on the keyboard wedge with nothing typed yet can crash input handling. Separately, shutting down or failing to start the old JavaPOS keyboard driver can leave the lock device or the keyboard tone device open. Empty Enters should be handled gracefully, and devices should be released on every path.

In the key handler, Enter (key code 10) reads data.charAt(0) without checking for content. The branches below compare ind, which I take to be the index of the last buffered character, so ind < 0 means the buffer is empty and charAt(0) throws. I'll set cc to 0 in that case instead of adding an early return. A zero cc matches neither the '0' nor the '4' case, and although it is below 0x34, ind < 0 fails the ind > 2 test, so nothing is posted and the rest of the Enter handling runs as before.

On close, the old-driver branch closes lock and tone, but the other branch ignores kbdTone. So I'll add an else that closes kbdTone when it is non-null, swallows the IOException and sets it to null. On open, both the JposException and generic Exception catches reset oldKeyboardDriverIsActive but leave lock open, so each should call jposClose(lock). I still need to confirm jposClose copes with a lock that never finished opening. Tests should cover Enter on an empty buffer (no exception, nothing posted), a close that releases kbdTone, and a failed open that releases lock.